When someone picks an image that is over the size limit, the picker shows the "too large" message and skips the file. The calling screen is still told the pick succeeded, though, and then it gets an empty list. That can throw away the image the user had already chosen, or break the screen. A pick that yields no usable image should look like a cancel to every screen that uses the picker. The earlier image must stay in place, for example a dish photo chosen before a second, oversized one.

Today `forResult` starts `ACTION_GET_CONTENT` straight from the caller's activity. The caller's `onActivityResult` sees the system picker's `RESULT_OK` and calls `obtainResult`. That method copies each picked URI to the cache and skips files that fail the `sFilters` size limits, showing a hint. If every file is skipped, the result is an empty list while the result code still says OK. Callers probably take the first element or replace their current image, so an oversized second pick wipes out, or crashes on, the first one. The size check happens in the wrong place: after the result code has already been decided.

I could make every caller check for an empty list. That check would be repeated on each screen, and missing it on one brings the bug back. Instead I'll route the pick through a small intermediate activity. It launches the system picker, runs the copy and size filtering (moved from `obtainResult` into a package-private `copyPicked` that returns an `ArrayList`), and finishes with `RESULT_OK` only when at least one image survives. Otherwise it finishes with `RESULT_CANCELED`. The URIs go back as a parcelable list extra. `obtainResult` then simply reads that extra, and callers need no changes. The builder still assembles the same picker intent, now passed along as an extra.

Edge cases: `data` can be null on cancel. The intermediate activity must not relaunch the picker when it is recreated, so it only starts the picker when `savedInstanceState` is null. The activity also needs to be registered in the manifest, which still needs a look. Tests that answered `ACTION_GET_CONTENT` directly on the screen now see the intermediate activity's intent instead. They need a shared helper that launches it, answers the inner picker, and forwards the result. A new test should pick a valid image, then one over the limit, check that the hint appears, and check that the saved dish keeps the first image's bytes.